Callbacks in the calendar UI code are typed with loose, arity-free names like Function, ClickAction and q20, so it is hard to tell how many arguments each takes. Callback types should say their arity, and the tests should be updated so they keep compiling against the new signatures.

Right now categorySelector takes its onSelect as a bare Function, and CategoryClickHandler (kind 8) calls it with the category id. Click actions go through ClickAction, and the restart blocks implement q20. Elsewhere in the project these shapes are being given names that carry their arity: Function1 for single-argument callbacks, Function0 for no-argument click actions, and Function2 for restart blocks that take a composer and the changed flags. Once categorySelector's parameter is a Function1, the test categoryChipsCallTheOnSelectOfTheLastComposition no longer matches. Its lambdas and its cast of onSelect.getValue() are still written against Function.

I'll only change the casts in the test to Function1 and leave its behaviour alone. It still swaps the remembered callback and then recomposes with recomposeNow. Tapping "Transporte" must still record just "new trans", so the chip uses the onSelect from the latest composition and not a stale one. The other call sites need the same retyping, including Controller.dispatch, ItemClickLambda and the date blocks. Any casts left over in other tests probably need a look too.